The bank-card endpoints, bankAccount (lookup by account number) and getBankList (supported banks), still return the standalone been.BankListBean. Elsewhere the app now treats a supported bank as part of the supported-card data, nested under SupportCardBean.DataBean. As a result the model layer and the API interface disagree on the type. Both calls should return that nested bank type so the app compiles and handles one bank model throughout.

In ApiService, bankAccount declares BaseResponse of com.velrifen.elcustomization.been.BankListBean, and getBankList declares BaseResponse of MutableList of the same class. The model classes that wrap these calls through ApiClient are switching their imports to SupportCardBean.DataBean.BankListBean. If the interface keeps the top-level class, their return types stop matching. So I change the generic type on both endpoints to the fully qualified nested class. That follows the style of every other method in this interface, which names its payload types in full rather than importing them. I could add a typealias or keep the old class and map between the two, but that keeps two bank models alive. I prefer a single type.

The request side stays the same: the paths, the account query parameter, and the BaseResponse wrapper. Deserialization now depends on the nested class having field names that match the server JSON, so I still need to check them against what the old bean parsed. I also need to search for other uses of the old BankListBean, such as adapters, activities, and view models, and update them, and then decide whether the old class can be deleted. A test should parse a sample bankAccount response and a sample getBankList response into the nested type and check that the bank fields are filled in.